Several item test classes each carry their own small copies of the same setup: a private method that damages a mob as a player attack, a "kill" variant that does the same with a huge amount, and a local method that spawns a foe next to the player and sets its max and current health. These copies drift apart: some take the victim first and some take the attacker first. I want every test to use the shared test-game helpers for hitting and for spawning a foe with a chosen health, so the tests read the same way everywhere. All asserted numbers should stay as they are.

In ReactivePassivesTest there is a private hit(victim, attacker, amount) that calls the victim's hurt method with a playerAttack damage source from the attacker. TestGame already has a hit(attacker, victim, amount) that the kill-stack tests use, so this file has its own copy with the arguments the other way round. SprintPassivesTest has the same copy, and AttributePassivesTest has kill(victim, killer), which is just that hit with 1000. KillStackItemsTest and OnHitItemsTest each define a private foe(near, maxHealth). It calls TestGame.foe(near, 1), sets the max-health attribute base, then sets current health to match. The Heartsteel-style test in ReactivePassivesTest writes those same three lines out inline.

I'll remove the local helpers and call TestGame.hit directly. The risk here is the argument order. The local helper puts the victim first, and the shared one puts the attacker first. So every call like hit(foe, wearer, 7f) has to become TestGame.hit(wearer, foe, 7f), with the two arguments swapped and not just renamed. If I get one wrong, the foe hits the wearer, and the thorn or on-hit numbers break in confusing ways. Before relying on it, I still need to confirm that TestGame.hit also uses a playerAttack source through the same hurt path. If it adds anything of its own, such as an invulnerability reset, the expected values would shift.

For foes with custom health, I'd rather grow TestGame.foe than keep a helper in each class. An overload that also takes the max health (called here as foe(player, 1, 0, 100)) fits. Inside it, the max-health attribute has to be set before current health, because health is clamped to the max. The kill tests need max health 1 so that a 1-damage hit kills. The OnHit tests need 40 and 100. Blade of the Ruined King then lowers health to 50 afterwards, and that still works on a foe whose max is 100. The middle argument 0 should reproduce what the old two-argument call did, so it must not add anything, like armour, that the old path left at its default. I need to check that. KillStackItemsTest sets armour itself after spawning, and that is fine. Once the helpers are gone, the Attributes and LivingEntity imports become unused in several of these files and can be dropped. ReactivePassivesTest still needs Attributes for its armour and health assertions.

There is no production behaviour to change. The tests themselves are the check: every existing assertion should pass with the same numbers. For example, foe health 10 and wearer health 12 after the 7-damage hit, the 3 versus 3 + 8.75 pattern over five hits, and 20.3 and 20.6 max health across the cooldown. If any one flips, that points to a swapped argument or a difference in how the shared helper spawns the foe or deals damage.